The login PIN screen's response handler assumes every value from the login API arrives filled in. The API callbacks now report the success flag, error message and centre list as possibly missing, and this screen has to cope with that. A missing success flag should count as a failure, a missing message as no message, and a missing centre list as an empty one. The screen should not crash or stop building.

Right now the handler in LoginEnterPinFragment treats `success` as a plain Boolean, `errMsg` as a non-null String and `centres` as a non-null list. It tests `!success`, `errMsg.isNotEmpty()` and `success && ...`, and it passes `centres` straight to `UserUtils.centres.addAll`. Once the callback delivers nullable types, none of these compile, and a null would have no defined meaning anyway. The same nullable types show up in the other screens' callbacks, where checks become `isNullOrEmpty()` or `isSuccess != true`. I want this screen to read the same way. I could force values with `!!`, which is done in one place elsewhere after an equality check. Here, though, that would only move the crash, so I compare explicitly instead.

A null `success` counts as not successful. So when `dataJson` is present, the "unauthenticated" check still runs, and the success branch requires `success == true`. A null `errMsg` counts as empty. A non-empty message still wins even when `success` is true. The message can go straight to the alert because `isNullOrEmpty` smart-casts it. A null `centres` leaves the shared list cleared but empty.

Tests should cover four cases:
- `success` null with an "unauthenticated" message, which should clear the stored login.
- `success` true with a null `errMsg`, which should proceed.
- a non-empty `errMsg` with `success` true, which should show the alert.
- null `centres`, which should leave `UserUtils.centres` empty.